When startDownload is asked for a url that is empty, has no cache map, is already cached with its file on disk, or is refused by AutoDownloadPolicy, the service still shows the foreground download notification even though nothing downloads. The notification should appear only when a download actually starts, so users do not see a spurious "downloading" notice.

Right now startDownload builds the download notification and calls startForegroundNotification right after the isPendingDownload check, before it looks at cacheMap, the url, the cached entry or AutoDownloadPolicy. So every early false return, and the true return for an existing cached file, leaves a foreground notification up with no download behind it. The doc comment even says the notification starts before the checks. I keep building the notification at the top but call startForegroundNotification just before startService(download), after the download intent is fully set up, and update the comment to say it starts only with the download.

I could instead stop foreground in each early-return branch, but that spreads cleanup over several paths and still flashes the notification. Callers that relied on the early foreground start probably need a look. A test should assert no foreground notification for an empty url, a null map, a cached file on disk, a policy refusal and a pending url, and exactly one when the download starts.